In TouchSenseVersionChecker, each framework-jar probe creates a throwaway Object only to ask it for its class loader. That is noise and a needless allocation. Get the same parent loader more directly, so the probes read clearly and behave exactly as before.

Both try blocks in TouchSenseVersionChecker build a PathClassLoader over the system framework jar paths. They get the parent loader by allocating a local `foo` with `new Object()` and calling `foo.getClass().getClassLoader()`. The instance is never used for anything else. `Object.class.getClassLoader()` returns the same loader, because `foo.getClass()` is always `Object.class`. So I replace the two-line pattern in both probes with that single expression. The parent passed to PathClassLoader stays the same, so class lookup, `loadClass` on the ImmVibe classes, and the surrounding exception handling do not change.

I keep the edit scoped to the loader expression rather than restructuring the probes or sharing one loader between them. The comment about the colon-separated path and the 3.3 probe stays accurate as is. The other touched files only get similar tidying, like the inlined DeviceName construction, and need nothing extra for this. A test should check that version detection gives the same result with and without the jars present, since the loader parent is identical.